Heartbeat and breathing cues from the medical trauma effects sound wrong: their pitch and loudness come out swapped. The heartbeat drops to a low, quiet thud where it should get louder, and the audio volume setting ends up bending the pitch. Pitch should follow danger, and loudness should follow danger and the user's volume setting.

Both cues in MedicalTraumaController build a sound through class_1109.method_24877. Right now the second argument is the volume expression, (0.18F + danger * 0.52F) * volumeScale, and the third is the lerp between 0.91F and 0.67F. I'm fairly sure this factory takes pitch second and volume third, so the two are in the wrong slots. With volumeScale reduced, the pitch collapses and the loudness stays between 0.67 and 0.91. The breathing call has the same mistake. The fix is to swap the two arguments in both calls and keep the expressions themselves as they are. That way the danger thresholds, the tick timing and the Math.max floor of 10 are left alone.

A test should set medicalAudioVolume to 0.5 in client_config.json. It should then check that every heartbeat or breathing sound it captures has pitch at least 0.67 and volume no higher than 0.35. At full danger the heartbeat volume works out to 0.70 × 0.5, which is exactly 0.35.